The map tests press the "my location" control by reaching into the map fragment's view binding and clicking the icon view directly. That checks nothing a rider sees. The map tools are being reworked so that controls can be hidden, and some menu items are moving into the overflow menu. The tests should instead find the my-location control by its visible word, the map_my_location string, and tap it the way a rider would. That way they fail if the control is missing, hidden or off the screen.

Right now the permission tests in MapTest call tap(map.binding!!.myLocationIcon). That clicks a view found through the fragment's binding, whether or not a rider could see or reach it. Other tests in the project already drive controls through activity.tap with a string resource. That tap probably looks up a shown view whose text or content description matches, and the shared helper checks that the view is on screen and shows a word or icon. The shared shownViews now also skips views laid out at zero size, which is how a hidden map tool's word is meant to stay untouched. So tapping by R.string.map_my_location exercises what the rider actually has. Keeping the binding access would let these tests pass even with the control collapsed away. I also need to check that the my-location control carries that string as its content description.

The three places in this file all switch to activity.tap(app.getString(R.string.map_my_location)). Where the test only used map to reach the icon, map stays in use for puckEnabled and locationViewModel, so the destructuring stays as it is. The behaviour the tests pin down does not change. After one tap with permission denied, the permission request lists fine and coarse location. After granting and tapping again, no new request is made and locationPermissionGranted is true. The rationale case should still show the consent dialog.